The offline exam export dialog builds its UI pieces as classes and objects that implement Compose's function type. One of these is the problems list that shows blocking export problems. They should be plain composable functions, following the usual Compose style. That makes them easier to read, to call with ordinary arguments, and to test. What each piece displays must stay exactly the same.

Today ProblemsListContent is an internal class. It holds the problems MutableState as a private field and implements @Composable () -> Unit with an override of invoke. Callers probably build an instance and pass it where a content lambda is expected. This wrapping style is awkward, and the same pattern shows up across the export dialog's pieces: the access code text, the reset help text, the label objects, and the dismiss button content. I'm converting all of them to top-level @Composable functions that take the same parameters, so the class-as-lambda indirection goes away.

For this piece the body stays the same. It shows the "Cannot export yet" heading, up to twelve problems from take(12), and an "…and N more." line only when size > 12. So fifteen problems give "…and 3 more.", and an empty list shows only the heading. Call sites that passed ProblemsListContent(problems) as content need a lambda wrapper now. I'll check each usage, as I'm doing for DismissDialogContent2, where DoneCancelButtonContent becomes a RowScope extension called inside a lambda. A UI test should check the heading, the twelve-item cap, the "more" count at the boundary of twelve versus thirteen, and the heading-only case for an empty list.